The Shamal fiscal printer's payment printing still uses the old payment accessors and filter. Other printers now work with the Payment4 API. It should print only default-currency payments and send coupon, money-transfer and residual amounts under their existing form codes, like the other printers.

Today the loop in this printer already iterates over Payment4. It filters with isPrinted() and reads getVoucher(), getTransfer() and getOther(). The Elzab printers are moving to isDefaultCurrency(), getCoupon(), getMoneyTransfer() and getResidual(), so this file is probably out of step with Payment4. The filter also differs: the other printers send local-currency payments first and handle foreign ones separately. I will swap in the Payment4 names rather than add an adapter. That keeps the form codes the same: cash and card go as 1, check as 2, coupon as 3, transfer as 4 and residual as 7. It also keeps zero amounts skipped inside printPaymentLine.

The second loop has an empty body. It only needs the same condition change. Other implementers of the printing interface still need a look for leftover Payment usages. A test should pin down two things. A default-currency payment with coupon, money-transfer and residual amounts should emit forms 3, 4 and 7, with zero parts omitted. A non-default-currency payment should emit no lines from this loop.